Asking a KbdMapping for a key under a modifier that has no key table fails instead of returning something usable. A missing key already yields a blank placeholder with no picture. A modifier with no table should behave the same way, so callers can safely query any key and modifier combination.

Right now getMapDef chains loadKeyTable(modifier) straight into .get(keynr). When the key is missing from an existing table it gets null back and builds a fresh MapDef with a " " caption and image index -1, which is never stored. When loadKeyTable returns null, because that modifier has no table, the .get call throws a NullPointerException before the fallback can run. I'll keep the table in a local Hashtable and treat a null table the same as a missing entry. That sends both cases through the existing placeholder path and keeps the fallback in one spot. I don't want to change loadKeyTable to hand back an empty table, because other callers may rely on its null. I still need to check them.

The test should look up a key under a modifier with no table, for example key(30) used as the modifier, through getKeyChar. It should get " " back. The existing checks for an unknown key under SHORTNOP, which expect " " and imgidx -1, must still pass.